Across the codebase, `kotlin.Function1` is imported under the alias `ClickAction`, even where it has nothing to do with clicks: license callbacks, database statement blocks, review success handlers. That misleads readers. The plain `Function1` type should be used everywhere so signatures read honestly, with no change in behaviour.

`LicenseCallbackHandler` implements `ClickAction<Any?, Any?>`, but `ClickAction` is only an import alias for `kotlin.Function1`. The class forwards an exception event or notice to an `ExceptionEventHandler` based on `kind`, and nothing about that is a click. The same alias appears in many other files: review callbacks, `DataBindingTrigger.c`, `OfflineViewModel.refreshEpubs`, `SettingsFragment.showConfirmDialog`, a cast in `DispatchTaskLibraryKinds`, and others. Because the alias is file-local, each file has to be edited on its own. I could invent a shared typealias instead, but that would just move the misleading name into one place. Importing `kotlin.Function1` directly is the most transparent fix.

In this file I change the import to plain `kotlin.Function1` and the supertype to `Function1<Any?, Any?>`. The `invoke` override stays as it is. The same swap goes into every file that uses the alias, including the generic `Function1<Any?, R>` parameter, the `@JvmWildcard` parameters and the cast. One file also aliases `SearchHistoryAdapter` as `A_2`, which gets its real name too. No bytecode changes, since aliases erase at compile time. Verification is a clean compile and a search confirming no `ClickAction` alias remains in any file.